The six-band resistor fragment, like the rest of the app, still casts every findViewById result by hand, for example to TextView, RelativeLayout or ImageView. These casts have not been needed since the generic findViewById, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups written without the extra casts, with no change in behaviour.

In onCreateView, FragmentSixBands inflates tab_six_bands and binds textResisorValue_2. It then loops nBandCount times to fill five parallel arrays from matching ID arrays: imageViewBandColor_2, relLayoutBand_2, imageViewBand_2, textViewColor_2 and textViewDesciption_2. Each lookup carries an explicit cast, and one of them is (View), which does nothing at all. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes every cast here redundant. The same cleanup is underway in FragmentFiveBands, FormulaViewActivity, FormulaActivity and FullLoadCurrentCalculator, so this file should match them.

I will drop the casts and leave the rest alone. The loop, the order of the ID arrays and the comment about keeping them aligned all stay as they are. Type safety does not change, because a wrong layout type would still fail at runtime, just at the inferred cast. This probably relies on a compile SDK new enough for the generic signature, so I should confirm that. No new test is needed. Building the project and opening the six-band tab, with the restored band colours still showing, is enough to confirm nothing moved.